On a tablet, when I open the note panel in the show editor, delete the whole speaker note for a slide and then close the panel, the note comes back. The deletion is never written to the slide, so the old text stays in the document. Only edits that leave some text behind are saved. Clearing a note in the panel should remove it from the slide, the same way any other change to the note is kept. That removal should be undoable like other note edits. Without this, there is no way to delete a note from the panel.

When the note field loses focus, NoteFocusChangeListener reads the editable text and sets hasNote only when that text is non-empty. If hasNote is true and the text differs from the slide's note, it builds a ShowNoteEdit, pushes the text through the document holder and posts the undo edit. If the text is empty it takes the else branch, which only clears the field. An emptied note is therefore never compared with the slide's note and never written back. That is the bug: the slide keeps its old note. The comment above hasNote even states that rule, so it has to change too.

The obvious fix is to drop the emptiness check and let the empty string go down the existing path. I prefer to keep the paths apart and put the write inside the else branch, guarded on the slide having a non-empty note. If the slide has no note and the field is empty, nothing should happen. That way an empty-to-empty blur does not create a spurious undo edit or a document change. When there is a note to remove, I build the ShowNoteEdit before calling setNoteText, as the existing path does, so it can capture the old note for undo. Then I post it to undo support and still clear the field. I also want to guard the slide on the non-empty path. It dereferences slide without the null check that the gaining-focus side uses, so a blur with no current slide would probably throw. With no slide there is simply nothing to write the note to.

One thing to check is what setNoteText does with an empty string. The test expects getNoteText to return null afterwards. If the document holder stores the empty string as is, I will need to look at that too.

For the test, I build a pptx whose first slide has a body placeholder note, "Say hello first", using POI. I open it at a tablet size (w800dp-h1280dp) so the note panel exists. I click the show_ui_note_handler toggle, focus show_ui_note_contents and confirm it shows the note. Then I set the text to empty, click the toggle again and idle. The active slide's getNoteText should then be null.